The screen code that turns a partner from the partner endpoint into the app's Partner no longer builds. It still uses the old field names (partnerNumber, birthName, email, adults, phone, nationality, hasPets, notes and others) and the old marital status constants. The endpoint's model and the domain Partner have since changed. The same file also fails on a reference to OkHttp's TaskQueue name, which is internal to OkHttp, and on a missing theme helper import. The file should compile again, and every partner field the endpoint sends should land in the right place in Partner.

Today the partner mapping in ScreenComposables reads fields that the API partner model no longer has. It passes them to Partner by position in the old order: partner number, salutation, title, names, birth name, address, country, email, birth date, marital status, household counts, phone numbers, nationality, profession, employer, income, pets and notes. The marital status `when` also switches on `maritalStatus` with named constants such as SINGLE and MARRIED. The endpoint's enum now has numbered values, and the property is called `marital`. None of this resolves anymore, so the whole file fails to compile.

The fix is to map what the model carries now. That means `id`, the salutation (which the endpoint sends as `title`, so a small accessor exposes it as `salutation`), first and last name, birth date, telephone and mobile numbers, `eMail`, the address parts, `countryCode`, the marital status, the adult and child counts, occupation and its description, income and income type, contact, advertisement, `wbs`, `registrationCode` and the two contact times. Partner now takes a typed country code, so I wrap the raw string with `countryCode?.let(::CountryCode)`, and a missing code stays null. The marital values map as follows: MARITAL_1 to SINGLE, 2 to MARRIED, 3 to WIDOWED, 4 to DIVORCED, 5 to SEPARATED and 7 to REGISTERED_COMMUNITY. Every other value, MARITAL_6 included, goes to the `else -> null` branch, which matches the comment that unlisted values have no domain counterpart.

I could switch to named arguments, but the existing call is positional and the surrounding code keeps it that way. I keep it positional too. That makes the order the risky part. Telephone, mobile and email sit next to each other as strings, and so do occupation and its description, so a swap would compile silently. I still need to check the argument order against Partner's constructor before relying on it.

Two more compile errors sit in this file. `logTaskEvent` reads OkHttp's TaskQueue name, which is internal. Rather than rewrite the logging, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, with a comment saying why. The file also uses `disabled` from the theme package without importing it, so that import goes in. Elsewhere, the aliases ApiSalutation and ApiMaritalStatus have to point at the endpoint's enums. The colour-group and view-model helpers that the screens call also need to exist. I should probably go over those call sites once more too.

A test should build an API partner with distinct values in every string field and assert that each one lands in the matching Partner property. The most important checks are phone against mobile and occupation against its description. It should cover each marital code, including MARITAL_6 and null mapping to null, and a null and a present country code. It should also check that household counts and contact times parse "2" to 2 and give null for "two", " 2" and values beyond the Int range.